The KDoc in the Jalali date helper no longer matches what the code does, and some names are hard to read. The comments on the date and date-time formatters show Latin digits, but the output uses the Persian locale and so comes out in Persian digits. The birth-date doc cites a field name in the wrong style. The editor-parsing doc says "1900+" even though only years 1900 to 2100 are treated as Gregorian. Single-letter locals make the normalization logic hard to follow. The docs should state the real behaviour and the names should say what they hold, with no change in how the code behaves.

`formatDate` and `formatDateTime` build a `SimpleDateFormat` with `persianLocale` and the Asia/Tehran time zone. Their doc comments give examples like "1405/02/10" in Latin digits. The date-time example already ends in Persian digits ("۱۴:۳۰"), so it mixes two digit styles, and anyone reading it will expect Latin output from the date part. I'll rewrite both examples fully in Persian digits so they show what the formatter produces. The doc for the birth-date converter calls the field [birth_date]. In KDoc, square brackets mean a symbol link, and there is no such symbol here. I'll write it as code, `birthDate`, the way the field is probably named on the Kotlin side. That name still needs a check against the model.

In `toGregorianDateOnly`, the KDoc says Gregorian input is accepted "in 1900+ Gregorian". The check is `gregorianYear in 1900..2100`, and Kotlin's `..` includes both ends. So a four-digit year above 2100 never returns early as Gregorian. It falls through to Jalali parsing. The doc should say 1900–2100. The inline comment below it already says "from 1900 to 2100", so this fixes a contradiction inside the same function.

The locals `t` and `g` tell the reader nothing. `t` is the input after digit normalization, with '-' and '.' replaced by '/'. I'll call it `slashed`. It feeds both `normalized`, which turns it back to dashes for the ISO regex, and the `split('/')` for the Jalali parts. `g` is the candidate Gregorian year, so it becomes `gregorianYear`. I'll leave `y`, `m` and the rest of the Jalali path alone because those short names are conventional and clear next to each other. I considered merging `slashed` and `normalized` into one variable. I decided against it because the regex branch needs dashes and the split needs slashes, so keeping both values is simpler than converting back and forth.

Nothing in behaviour changes. Every branch, return value and format pattern stays the same, so callers and other files need nothing from this rename. Tests should pin down what the docs now promise. `formatDate` should return Persian-digit output for a known instant. `toGregorianDateOnly("2002-01-01")` should return it unchanged. A 2101-prefixed `yyyy-MM-dd` value should go to the Jalali path instead of being returned as-is. Persian digits and '.' separators should normalize to the same result as Latin digits with '/'.